In the product list adapter, the parsed quantity is held in a one-letter variable `p`. That makes the quantity-label code harder to read and maintain. Give it a descriptive name, in line with the naming cleanup happening in other adapters, and keep the displayed label and parsing behaviour exactly the same.

In the view-binding code of ProductListAdapter, the value of "product_qty" is read from the current row's map and parsed with Double.parseDouble. It is cast to int, which truncates it, stored in `p`, and shown as "Qty " plus that number. The comment above explains the behaviour: "2.0000" becomes "Qty 2", "1.5" becomes "Qty 1", and a missing or non-numeric value throws. Nothing there is broken. The only problem is that `p` says nothing about what it holds, so I'm renaming it to `quantity`. This matches the CategoryAllAdapter constructor, where `contextt` and `dataa` are becoming `context` and `items`.

I'm deliberately not touching the parsing. Guarding against null or bad input, or rounding instead of truncating, would change the behaviour the comment documents, and this is a pure rename. `p` is local to this block, so probably nothing else refers to it, though I'll check the rest of the method. A test should confirm that "2.0000" and "1.5" still render as "Qty 2" and "Qty 1".